The poster flag on MessageResourceActivity, `isStartFromPoster`, is moving from a method call to a property read. The resource fragments and adapters still call it as a method, so they will not build. They should read it as a property and keep the title and publish behaviour unchanged.

In ResourceHomeFragment, the host activity is cast to MessageResourceActivity and `isStartFromPoster()` is called in two places. The first picks the title for the notice-edit page: "海报" when the flag is true, "模板发布" otherwise. The second passes the flag into `PublishNoticeActivity.startTemplate` along with the model. Once the activity exposes the flag as a property, probably a Kotlin `val`, a method call no longer resolves.

I could keep a method wrapper on the activity so no caller changes. I'd rather not, because it leaves two ways to read one value. Reading the property directly at every call site is a small mechanical edit. The unchecked cast stays exactly as it is, so a different host activity still throws, as the comments warn.

The same edit is needed in ResourcePhotoFragment, ResourceTypeAdapter and ResourcePosterFragment. In ResourcePosterFragment, `params.setSubs(...)` also becomes the `params.subs` assignment. Other callers across the project still need a search.

A test should pin down that a true flag gives the "海报" title and passes true to `startTemplate`, and that a false flag gives "模板发布" and passes false.